When a chapter is picked, a title page that is out of sight can still react to it later. Today a screen's one-time events made while it is stopped are kept and delivered when it is shown again. A page left in another bottom tab, such as an anime page in the ANIME tab, may then act on a stale event when the user switches back. Stopped screens should not get events made while they were hidden. A screen that has not yet been shown must still get events made before it first starts. The manga page's read button should then resume at the chapter read last.

Right now `BaseViewModel.events` is `eventChannel.receiveAsFlow()`. Every event that the mapper produces goes into the channel and waits there until someone collects it. `observe` collects only while the owner is at least started, and its doc says so: events sent while stopped wait for the next start. That is exactly the trouble. When a title page sits in a back stack or in a tab that is not selected, it is stopped. Anything its store maps into an event piles up in the channel and is delivered as soon as the page is started again. A chapter pick probably flows through shared state that other title pages' stores also react to. If so, a hidden page, for example an anime page left in the ANIME tab, could get an event such as a navigation. That event would fire later, when the user comes back, and move the user away from a page that should just stay put.

The channel has to keep its buffering for one case. A screen builds its view model and the store's first results can come before the fragment reaches started. Events made then must still reach the screen. So the rule I want is this. Before any collector has ever attached, events wait. Once a screen has collected at least once, an event made while nobody collects is dropped.

I could clear the channel when the screen restarts. But that would also throw away events made legitimately in the gap between a result and the start, and it needs a hook in every screen. I could instead filter events per screen in `observe`, but `observe` cannot tell when an event was made. The view model is the place that knows both when the event is produced and whether anyone is listening. So I am wrapping `events` in a `flow` that increments an `AtomicInteger` of collectors and sets a volatile `collected` flag when collection begins. It decrements the count in a `finally` when collection ends. In the results loop, the mapper's event is sent only if `!collected || collectors.get() > 0`. There is a small race between the check and the send when a collector stops at that moment. One event could then slip into the buffer, and I accept that. The reducer path is untouched, so state still updates while stopped. When the page comes back, it renders the latest state, which is what moves the read button to the last chapter.

The doc comment on `observe` has to change too: events made while stopped are not delivered. The `events` doc should spell out the before-first-collect and after-stop cases.

The test should check several things together. First, open an anime page in the ANIME tab and wait for its start button. Then switch to the manga tab and open a manga page there. Open its chapter list and pick a chapter, and the reader should open on it. Next, open the reader's own chapter list from the HUD button, pick another chapter, and the reader should switch to it. Press back and the manga page should be on top with no reader. Switch to the ANIME tab, and the anime page should still be the last fragment there. Switch back to MANGA and wait until the page's state has `lastChapterUrlToRead` equal to the second chapter and its start button is showing. Tapping that button should then open the reader at that chapter.

I am building small helpers in the test: `shown()`, `startButton`, `tap`, `pick`. With them, the two tabs and the two chapter lists share code, and the waits use the moving clock because the list pages come debounced.